The market search screen opens without its texts: the search box has no hint and the two tab labels are empty, so users cannot tell which tab is which. The tabs also do not line up with their labels. The top label should read "Derivatives market" and open the derivatives page. The lower one should read "Spot market" and open the spot page. The highlighted label should match the page that is shown.

The activity sets up the search input, the results pager and the search actions, but nothing fills in the input's hint or the two tab labels from the app's texts. I plan to observe `localeState` on `viewModel.marketRepository` with the activity as lifecycle owner. It takes a `FunctionObserver` wrapping a `UiActionConsumer` with action index 7; what that index stands for is unclear from its name, so I'll check that it writes the hint and both labels. Since it observes live data, a later language change should refill the texts too. Once the texts land, `titleText` holds "Derivatives market" and `subtitleText` holds "Spot market". The current wiring does the opposite: `titleText` calls `selectSpotTab` and `subtitleText` calls `selectDerivativesTab`.

I'll swap the click handlers and the highlight colour, not the texts, because the texts come from the shared strings and the layout. After the swap, `selectSpotTab` colours `subtitleText` and `selectDerivativesTab` colours `titleText`. `resetTabColors` still runs first, so only one label is highlighted. I'm leaving the overlay calls and pager indices alone (`overlayTop` and item 0 for spot, `overlayBottom` and item 1 for derivatives). Whether the overlays still sit under the right labels still needs a look. The test should wait until `titleText` reads "Derivatives market", then check that `subtitleText` reads "Spot market" and the hint reads "Search". It should then click `titleText` and confirm that the pager is on item 1 and the futures fragment appears.